On the user info screen, tapping the nickname copies the user ID instead of the nickname. Also, the WeChat row shows the user's nickname, so a user with a nickname but no WeChat binding looks already bound and cannot start binding. Both should behave correctly.

Today the nickname tap handler builds its ClipData from binding.tvId, so the clipboard gets the uuid rather than the nickname. Separately, when the user data loads, binding.tvBindWechat.text is set to data.nickname unconditionally. The WeChat row probably decides whether to offer binding by whether that field is empty. Any user with a nickname therefore looks bound, even without a WeChat binding.

My fix is to copy binding.tvNickName in the nickname handler and stop writing the nickname into tvBindWechat. I will not add a guard on the WeChat field, because the nickname is simply the wrong data for that field. The WeChat field then keeps the layout's default text, which lets the row start binding. Email and QQ keep their only-if-present writes, and I will update the comment to say so. The llCopy action should still copy the uuid.

A test should log in a user with a nickname and no WeChat binding, then check that tvBindWechat is empty. It should also check that llCopy still puts the uuid on the clipboard.